The liked-toys list on the home "likes" collection screen is still written against the old account, routing and resource helpers and the old base-fragment hooks. The sibling collection screens (posts list, the collection tab host) are moving to the current user session, router, resource utilities and base-fragment hooks at the same time. This list needs to follow so the collection screens build and run together. Loading, paging, retry, opening a toy's details with its source name, and the remaining-count update after un-liking must behave exactly as they do now.

Right now CollectionToyFragment reads the user id through UserManager.getInstance().getUserId() in five places: lazy load, load-more, the offline retry, a new collection event, and a cancelled collection. It opens toy details through PageRouter.openToyDetail and gets the 8dp spacing from ResUtils. It also overrides pageName, isRefreshable and observeData and builds its view model with createViewModel. The neighbouring fragments are switching to UserSession, AppRouter, ResourceUtils and the hook names getPageName, initObserver, initListener, initData, initView and getActivityViewModel. This file is the one still tied to the old names, so it has to move with them.

I am doing a straight one-for-one move. Each UserManager call becomes UserSession.getInstance().getUserId(), which is the same form CollectionContentFragment now uses. That also lets the split two-line calls fit on one line. PageRouter.openToyDetail becomes AppRouter.openToyDetails, and it still gets the toy id read from adapter.data[position] and the page name as the source. ResUtils.getDimensionPixelSize becomes ResourceUtils.getDimensionPixelSize. MyCollectionFragment uses ResourceUtils.getDimen for its divider, but the item decoration here has always taken a pixel size, so I keep the getDimensionPixelSize form rather than switch methods. I don't add any wrapper or compatibility layer. The other fragments call the new APIs directly, and an extra layer would only keep the old names alive.

The base-class hooks need the most care, because a wrong override name can leave a method that nothing calls. pageName becomes getPageName and still returns "home_likes_list". That string is passed on as the detail-page source, so it must not change. observeData becomes initObserver. isRefreshable becomes isLazyLoad, still returning true. Since the fragment's first load comes from onLazyLoad, this flag probably has to be on for that path to run at all. I still need to check in the base class that isLazyLoad really controls onLazyLoad and that initObserver is called before the first result comes back.

createViewModel becomes getActivityViewModel, matching the other collection fragments and MyCollectionFragment. This probably means the toy list, the posts list and the tab host all use one UserInfoViewModel scoped to the activity. That matters for the counts the host shows on its tabs. The catch is that refreshCollectionToys and collectionToys are now shared state, so a refresh from one fragment is seen by every observer. I should confirm nothing else observes collectionToys in a way that would now fire unexpectedly.

MessageBus.get("key_collection_toy_count_minus") gets an explicit Int type argument, so what gets posted is typed to match the receiver. The value stays adapter.data.size after removal, which is the remaining count and not the number removed, as the existing comment says. The order in onCancelCollectionSuccess stays the same: the refresh is requested first, then the item is removed locally, and the empty check still runs even when nothing was removed. The empty view and the network-error view with retry also stay in place.

A test should check these things. The first visible load asks for the current session user's first page. Load-more passes the same user id. Tapping an item opens details for that toy with "home_likes_list" as the source. Cancelling a liked toy removes it at once, posts the number of remaining items as an Int, and shows the empty view when the list becomes empty. The offline retry shows the loading view and refreshes again.